The generated binding classes, such as SearchBinding, call their base class through short, unclear names like s_2.k, n, m, g and h. This makes them hard to read and hard to match against the documented data-binding API. They should use the standard ViewDataBinding names, and all bindings should stay consistent.

Right now the SearchBinding constructor gets its 8-slot view array from androidx.databinding.s_2.k(root, 8, sViewsWithIds). It tags the root with n(root), sets mDirtyFlags to 1 under the lock and calls m(). It overrides h() to report whether flags are dirty and g() to clear them. Nothing in these names says what they do. I want the class to read in the vocabulary people know: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays exactly the same. The same rename has to happen across every sibling binding, so no class keeps overriding methods the base no longer declares. The BarrageInputBinding class takes a roots array, so it needs the array form of mapBindings and setRootTag.

The new mapBindings call takes two extra null arguments, a component and an includes table, which s_2.k never had. I need to confirm that null is acceptable there. The comment in SearchBinding still names m(), h() and g(), and it probably needs rewording. A test should pin down that hasPendingBindings returns true straight after construction and false after executeBindings.